After an area search ("Обвести район", tapping the vertices, then "Искать"), the app never shows the ranked best places. The search runs, but the list of sites, with its rows, tap-to-focus and KMZ export, only appears when a test draws it by hand. Users should see the best-places list as a sheet on the results screen as soon as the search starts. It should close when they pick a site or dismiss it. Closing a place opened from the list should lead back to the list. Without this the area search shows nothing useful.

Today ResultsPanel only shows PlaceDialog for the selected node. Nothing in the screen composes SheetContent2 kind 0, which is the best-places content. The only place it gets drawn is the test, which calls setContent and builds the sheet inside a Column itself. So the view model's area search finishes with no visible result. The view model already has a flag that search() probably sets: reloading. It also has initialPurpose for the purpose the search used. I can gate the sheet on reloading inside ResultsPanel, next to the place dialog, and the sheet will follow the view model's state instead of holding its own.

I'll put the sheet in a small composable, BestPlaces, that wraps SheetContent2 in a ModalBottomSheet. It uses skipPartiallyExpanded, so the list opens fully. It takes its container and scrim colours from ColorPalette, and the scrim is softened to 0.35 alpha. Dismissing runs MapSwitchAction kind 2. That is the action meant to close the list, so the flag and any related state are cleared in one place and the sheet does not reset them itself. I remember the SheetContent2 instance keyed on the view model, the purpose and the context. A different purpose then rebuilds it, and sortMode survives recomposition. The content is invoked with the sheet's ColumnScope, the same way the test already invokes it.

Other places need to change too. PointContent's header should close through MapSwitchAction kind 3, so a point opened from the list returns to it rather than only hiding the hint. MapOrShareCallback should draw the last searched area from sourceList when no vertices are being picked, so the outline stays on the map behind the sheet. The test can now run the search from the start: click "Обвести район", tap the three triangle vertices through pixelOf, then click "Искать". It should assert three vertices before the search, and that the sheet's rows appear on the real root screen and lie inside the triangle. That covers the triangle test that moves out of AreaSearchTest.